Several fields in AdComponent have names that say nothing about what they hold, and some actively mislead. A field holding a ConsentScheduleSignalFactory is called analyticsProvider2. A RecursiveRequestFactory is called trackerFactory2. A NetworkRequesterFactory is called trackerFactory2Set, and a ClickListenerFactory is called trackerHolder2. Anyone reading the graph wiring has to check each type to learn what a field holds, and the "tracker" names point the reader the wrong way. These fields should carry names that match what they hold, and the wiring should behave exactly as it does now. AppComponent's sessionHandler3 has the same problem.

AdComponent builds a large dependency graph in its constructor. Most fields are named after their role, but a few carry numbered names that don't fit. analyticsProvider2 holds a ConsentScheduleSignalFactory built from the secondary clock, the parent's consentSettings and scheduledExecutor, and the executor. It goes into the signal set builder alongside the other signal sources. trackerFactory2 holds a RecursiveRequestFactory, which feeds the recursiveRenderer ChainFactory. trackerFactory2Set holds a NetworkRequesterFactory built from networkContext and networkClient, and it is passed into the AdLoaderFactory behind eventSource. trackerHolder2 holds a ClickListenerFactory built from appEventModule and the signal collector. None of them has anything to do with tracking or analytics. The "Set" suffix on trackerFactory2Set is odd too, because it isn't a set.

The fix is a pure rename. Each field takes a name derived from its type: consentScheduleSignalFactory, recursiveRequestFactory, networkRequesterFactory and clickListenerFactory. I could try role names such as "consentSignalSource" to match neighbours like requestInfoSignalSource. But the neighbouring names are themselves unreliable: packageSignalSource holds an AdListenerFactory, and contextTrackerSignal holds a TrackerFactory. Guessing at roles risks adding new misleading names, while type-derived names are at least correct. I'm leaving the other oddly named fields alone for now so the change stays small and easy to review.

Every use inside the constructor has to follow the rename. That covers the assignment lines, the signalSetBuilder.add call, the ChainFactory argument, and the AdLoaderFactory argument. The order of constructor arguments must not change. In particular, networkRequesterFactory must stay in the same slot of AdLoaderFactory, between emptyInstance and adRequestProcessor. The signal set's insertion order must also stay the same. The comment there says the built set is the only source of signals for the aggregator, so the consent signal keeps its place after requestInfoSignalSource and before packageSignalSource.

These fields are public final, so code elsewhere may read them directly. Subcomponents or generated-style accessors in the project probably reach some of them. I still need to search the whole project for analyticsProvider2, trackerFactory2, trackerFactory2Set and trackerHolder2 and update every reference. Otherwise the build will fail, which at least makes a missed reference obvious. Reflection or string lookups by field name wouldn't fail at compile time, so I'll check for those too.

AppComponent has the same kind of name. sessionHandler3 holds a SessionObserver and becomes sessionObserver. There, the comment that lists the single-element observers names the field, so it has to be updated along with the observerList.add call. Otherwise the comment would describe a field that no longer exists. Its position as the first entry in observerList stays the same.

Since nothing changes behaviourally, the tests that matter are the existing ones that build the component and load an ad. They should pass unchanged. A useful check is one that builds an AdComponent and confirms that the signal set holds the same sources in the same order as before. It should also confirm that adLoader() still yields a loader wired with the network requester. Beyond that, a successful compile of the whole project is the main proof that every reference was renamed.